The WebNavigator and SettingsDialogs helpers have become singleton objects, so Java code that still reads WebNavigator.userAgentBase or calls SettingsDialogs.showDownloadDialog statically no longer compiles. The mini browser activity and its related download and button code need to work with the new form again, without any change in behaviour.

MiniBrowserActivity reads WebNavigator.userAgentBase as a static field to decide whether to override the mini WebView's user agent. A null value means the agent set by configureSettings stays in place. The activity also calls SettingsDialogs.showDownloadDialog statically once the storage permission is granted. Both helpers are now singleton objects, so Java has to reach their members through INSTANCE, and read the property through its getter. I'll use WebNavigator.INSTANCE.getUserAgentBase() and SettingsDialogs.INSTANCE.showDownloadDialog(...). The other approach would be marking the members as static on the helper side, which would mean changing the helpers. Going through INSTANCE keeps them as they are.

The same call pattern shows up elsewhere. DownloadHandler calls showDownloadDialog, and MiniBrowserButtonListener reads defaultPvid, so both need the same update. I still need to search the project for any other static uses. The behaviour must not change. A null user agent still leaves the WebView's agent as it is, and the permission check, with requestCode 1, a non-empty result and a non-null downloadUrl, is untouched. A test should confirm that the custom agent is applied only when it is non-null, and that the download dialog opens after the permission is granted.